The ads preload helper defines two identical failure listeners, one for small native preloads and one for big native preloads. Both just call the parent on load failure. Collapse this duplication into one shared listener so the two preloads behave the same and stay easy to maintain.

Right now AdsPreloadUtils has SmallNativeFailListener and BigNativeFailListener. Both extend AdListener, and each overrides onAdFailedToLoad only to call super. They carry the same doc comment about a preload that needs no follow-up action. Having two classes suggests the small and big paths handle failure differently, but they don't. A future edit to one could quietly leave the other behind. I'll rename the small one to PreloadFailListener, say in its comment that both native preloads share it, and delete BigNativeFailListener. A neutral name is better than keeping "SmallNative" and reusing it for big ads, which would read wrong at the big-native call site.

Both are static nested classes, so any place that builds either one has to switch to PreloadFailListener. That probably includes the preload methods in this file, and nothing outside should refer to them. I still need to check the construction sites to confirm that. Failure behaviour stays the same: the new class still only calls super. A quick check that a failed small or big preload still finishes without extra side effects is enough.